The well-formedness tests leave two parser edge cases unchecked. One is trailing whitespace after the root element that is longer than the parser's input buffer. The other is numeric character references whose values exceed 32 bits and wrap to a legal character. Both need regression coverage so that mishandling them cannot go unnoticed.

Only tests change here, so I am pinning behaviour rather than fixing code. For the first case I parse "<a/>" followed by 70000 spaces through the recording context and sink from the jobs test. I expect no errors. I expect the event trace to show the document start, the empty element a, two whitespace events, then end events. Two W events, not one, suggests the trailing whitespace is reported in chunks at a buffer boundary, so the test fixes that split. If buffering changes later, the expected string will have to change too.

For the second case I use a decimal and a hex reference. Each is larger than 32 bits, and truncated to an int each lands on a legal letter code point. If the parser reports them as legal, it is accumulating the value with overflow. The assertion expects the illegalCharacterEntity message for the exact reference text, prefixed with 2. That prefix probably comes from the messages helper's numbering, and I still need to check it.